Several places in the batch resource-selection wizard and related code pass bare numeric codes. The progress page closes the wizard with a literal 0 when Next is pressed. Nobody reading it can tell what that number means to the caller that reads the exit code. These codes should be named, so their meaning is clear and they stay consistent with the other exit codes the application returns.

Right now `canGoNext` in `ProgressPage` calls `ctx.closeWizard(0)` and returns false, because there is no page after this one. The 0 is the "processed OK" exit code. The same meaning is used elsewhere, for example in the response-code switch in `ResourceSelectorApplication`, so a bare literal here can drift from it without anyone noticing. I will reference the named constant `QCConstants.QC_RETVAL_PROCESSED_OK` from the resourceselection package instead. I'll adjust the comment to match and import the class. `ProjectPage`'s back path, with its 9002, gets the same treatment.

The constant must still equal 0, or external callers that check the exit code would break. That is worth confirming in `QCConstants`. Behaviour otherwise stays the same: the wizard still closes and false is still returned. A test should drive Next on the progress page and assert two things: the wizard closes with the processed-OK code, and `canGoNext` returns false.